The guided tour screen shows nothing. Its layout binding keeps only the root view, so the tour fragment cannot reach the pager to attach its pages. The binding should expose the pager, so the tour's pages can be paged through and the tour can be shown again.

Right now ScreenItemBinding holds only the root. Its doc comment says no code reads its views or sets a variable. That is no longer true: GuidedTourFragment is getting a real onCreateView. It inflates ScreenItemBinding and sets binding.viewPager.adapter to its pages adapter. Without a typed viewPager field, that code has nothing to reach. The fix is to add a public, non-null ViewPager2 field named viewPager. It gets passed through the protected constructor, and the doc comment should say what the layout is.

The binding layer's own pattern suggests this approach. The sibling bindings for fragment_web_view and item_performance are gaining view fields in the same way, through constructor parameters. I keep that form and don't add a findViewById call in the fragment. The generated implementation class probably needs a look, to be sure it passes the pager into the new constructor. The layout's pager id must also match viewPager. A test should inflate the binding and check that viewPager is the non-null pager from the layout.